TileGrid names its vector and sprite-batch types with short, unclear identifiers (h_2 for the tile positions and offsets, a_2 for the batch that update draws with). That makes the class hard to read and out of step with neighbouring game classes, which are moving to the standard libGDX names Vector2 and Batch. TileGrid should use those readable type names too, so callers can pass the same Batch everywhere. Tile layout and drawing must not change.

Right now TileGrid keeps two 8×8 arrays, tiles and tileOffsets, typed as h_2. It builds each entry with chained calls such as r, w, o, b, n and a, seeded from Game.heading, Game.position and Game.speed. The centre cell is skipped, so its entries stay null, and update skips it as well. update takes an a_2 batch. Neither name says what it is. The other scene classes (TapHint, FloatingSpark, WanderingOrb, MenuScreen) are switching their batch and vector parameters to com.badlogic.gdx Batch and Vector2. TileGrid has to follow, or a caller holding a Batch can no longer pass it to update.

This is a pure type rename, so I am changing only the imports, the array and field declarations, the constructor calls, and the update signature. The vector method calls stay as they are. I still need to confirm that Vector2, as the project resolves it, offers r, w, o, b, n and a with the same meaning. The other classes already call w and read b on Vector2, which suggests it does. The null centre cell must keep being skipped in both places. A test should build a grid, check that every non-centre tile position and offset matches what the old code produced for fixed Game state (allowing for the random offset), check that the centre entries stay null, and check that update runs with a Batch without failing.